The binding classes override lifecycle methods that have opaque one-letter names (l, n, q, i, s). This makes the binding code hard to read and maintain. These methods should use descriptive names that say what each one does. The behaviour should stay the same.

Each of these bindings overrides the same small set of hooks. n() sets its dirty flags under a lock and then calls s(). l() reports whether the dirty flags are nonzero. q(localFieldId, fieldId, object) returns false. i() reads or clears the flags. The constructor calls n() last, after tagging the root. In DeclarationConfirmationBinding, n() writes 4, and a nearby comment calls bit 0x4 the full-rebind bit. Nothing about this logic is wrong. The names just hide the intent. I am renaming the hooks to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and renaming the scheduling call to requestRebind. The bodies stay untouched.

Because every binding overrides these from shared base classes, the base declarations and every subclass have to change together, or the @Override annotations will fail to compile. onFieldChange also takes its parameters in the order (localFieldId, object, fieldId). I need to check every caller of the old q and reorder its arguments, since swapping two ints and an Object positionally is easy to get wrong. I also need to update comments that mention the old names. A test should confirm that a freshly built binding reports pending bindings and that they clear after executeBindings.